When a code list is refreshed for a language whose bundle is not loaded yet, an "update" writes into the default-locale bundle, and an "insert" never gets its own bundle either. The default language's cached codes end up overwritten with another language's list. Insert and update should instead populate the requested language's own bundle.

Right now the refresh path always calls getBundle(langKnd), and per its comment getBundle falls back to the default-locale bundle when langKnd has no entry in codeBundleMap. For "update" that means the reloaded codeList is handed to the default bundle's addCodes, replacing the default language's list under that key. The "insert" branch has a null check that would create a CodeBundleImpl, but after the fallback the bundle is probably never null, so that check likely does not fire. Remove may keep the fallback behaviour, since it only takes entries out.

I am deciding up front. When langKnd is non-null, the method is not "remove", and codeBundleMap has no entry for langKnd, I leave bundle null rather than calling getBundle. The update branch then gets the same create-and-put step that insert already has. I am not changing getBundle itself, because other callers probably rely on its fallback. A null langKnd still goes through getBundle, since Hashtable would reject a null key. The comments need updating to match. A test should cover three cases. An update and an insert for an unloaded language each create a bundle under that language and leave the default bundle unchanged. A remove for an unloaded language still acts on the default bundle.